Two tests in WatchFaceTest, g4BundledFaceReachesTheF2WatchWhole and g5BundledFaceReachesTheF4WatchWholeThenItsId, each spell out the same UI steps to push a bundled face to a watch. Both open a screen, switch to the bundled-faces tab, pick a face, press sync and feed in the watch's recorded replies. They differ only in the activity, the list position and the replies file. This copied sequence makes the tests harder to read, and any change to the flow has to be made twice. I want the shared steps written once, with each test keeping its own checks exactly as they are.

Each of the two tests opens its activity with open(). It clicks R.id.tv_watch_face and waits with idle(). It gets the WatchFaceRemoteFragment page and taps a row in R.id.recyclerview_watch_face with View.NO_ID. Then it clicks R.id.btn_start_sync, waits, calls watch.notifyFrom on a recorded file and waits again. The g4 test uses WatchFaceRemoteActivity, row 1 and steps/data/f2-face-transfer.txt. The g5 test uses WatchFaceCustomForS06Activity, row 2 and steps/data/f4-face-transfer.txt. The two blocks are otherwise the same.

I plan a private helper, sendBundledFace, that takes those three things plus the StandInWatch and runs the whole sequence. A short KDoc comment will say what it does. It needs to be generic over T : FragmentActivity with a Class<T> parameter and return T. That way the g4 test still gets its activity back, and g5 can ignore the return value, since its remaining checks only read watch.writes() and the assets. I am assuming open() and page() already work with a FragmentActivity bound. That still needs a check, but it is likely, because both activities host fragments. I leave connect() outside the helper. The two tests connect differently: g4 passes a bind file and g5 does not. Folding that in would add optional arguments for no gain.

The order of calls inside the helper must not change. The tab click, the idle, the tap, the sync and then notifyFrom followed by idle all have to stay in sequence, because the replies only make sense after the sync has started. I pass the replies path as a String and turn it into a Path inside the helper, as the current code does with Path.of. This keeps the call sites short.

No production code changes, and no test is added. The existing assertions stay as the check that nothing changed. For g4, the bytes written to the watch must still equal wf_m04_c002.bin. For g5, the records must still match wf_s06_03.bin and its id. If both tests still pass, the helper does exactly what the copied blocks did.